The parameter names of the answer-posting method in the publish remote data source don't describe what the values are: userId, userToken, choice_id and others, while callers actually pass question id, reply id, content, images and so on. This reads as nonsense and invites mistakes. Rename them to match what is sent and align with the other answer-posting implementations.

Right now `PublishRemoteDataSource.answersQuestion` takes eight strings named userId, userToken, choice_id, choice, course_id, test_no, answer and desc. It forwards them to `httpService.answersQuestion` in the order received, with the fixed answers URL placed after the sixth argument. The interface `PublishDataSource` uses yet another set of names, m_question through m_isNmae. The ask-list and all-question implementations use a third set. None of these describe what the values actually are. I'm settling on questionId, replyId, content, images, type, parentId, dataType and examType everywhere: the interface, this remote source, and `PublishRepository`.

This is a rename only. Argument order and the URL position stay exactly as they are, so HttpService is called the same way as before. The risk is that someone reorders the arguments while renaming. That would silently swap strings, because all eight are Strings and the compiler can't catch it. A test should capture what reaches httpService: the argument values in order, with the URL in the seventh slot.